Opening a coupon deep link whose part after "promoclient://coupon/" is not a valid number crashes the coupon details screen. A malformed or tampered link should not bring the app down. On first open, the user should see the usual "oops" error and the screen should close. On later resumes it should fail quietly instead of crashing.

In CouponDetailsActivity the deep link is handled twice: in onCreate and again in onResume. Each time the code takes deeplinkUrl.substring(21) and passes it straight to Long.parseLong before calling loadCouponById. A non-numeric id, an empty tail, or an extra query string makes parseLong throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and load in a try/catch at both sites instead of pre-validating the string, because parseLong is the real authority on what counts as a valid long, including overflow.

The two sites need different handling. In onCreate I'll show App.instance.showError with the "cfb_alert_oops_error" text from AppConfigCache and finish the activity when the dialog closes. In onResume the same bad link would just come up again. Raising a second dialog there makes little sense, so I'll only log a warning with the URL and the exception. Tests should cover a non-numeric id, an empty id and an overflowing id, checking that there is no crash, one error dialog, and that the screen finishes. They should also confirm that a valid numeric id still reaches loadCouponById.